Every test that opens the main screen has to remember two chores. It must pre-set the "is_first_time" preference so the language dialog stays away, and it must call MainScreen.closeAll in tearDown. Both are easy to forget and repeated everywhere. Starting the main screen should handle the usual case by itself. Only a test that is about the first run should have to ask for that behaviour explicitly.

Right now MainScreen.start builds DrawerActivity, keeps each controller in a static list, and idles. Any test that doesn't want the language dialog has to write is_first_time=false into "words_shared" itself, as SettingsTest and FeedbackDialogTest do today. The closeAll tearDown chore exists because AppCompat keeps live activities in a static list and could recreate an earlier test's screen on a theme change. I want start to default to a past-first-run screen and take a firstRun flag. Then DrawerActivityTest's firstRunOpensTheLanguageDialogOnce passes firstRun = true on both starts. The second start must still find no dialog, which proves the activity itself clears the flag.

I'm dropping closeAll and the tracking list. That leaves controllers unclosed, so AppTestSupport.tearDown probably needs to cover the stale-activity problem instead, and I should check that it does. Other callers drop their manual preference writes and closeAll calls. ReceiversTest and GrammarTest can go through start too. The first-run test should pin down that the dialog appears once and the flag flips to false.